The hand-maintained Apollo adapter files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` and `serializeVariables` signature. Nothing else in these files is called `JsonWriter`, so the alias only adds noise. It makes the signatures differ from the library's `Adapter` interface as written, and at least one response adapter imports the same type twice, once plainly and once aliased. The writer type should be referred to by its real name everywhere, so the adapters read consistently and are easier to compare with the library API.

In this response adapter for `GetCustomerPickVotingWinnersForStore`, the JSON writer is imported as `JsonWriter as JsonWriter2`. Every nested adapter's `toJson` then takes `writer: JsonWriter2`: `Data`, `MenuItemVoting`, `Winner`, `MenuItemVotingDetails`, `LeadingMenuItem` and `OnPublicCookieFlavor`. `JsonReader` is imported under its plain name, while `Adapter` keeps its `JsonAdapter` alias. Nothing in these files defines or imports a separate `JsonWriter`, so the alias is probably left over from a naming clash that no longer exists. The same pattern repeats in the variables adapters such as `EarnRewards_VariablesAdapter` and `StoreMap_VariablesAdapter`, in `InvalidateToken.serializeVariables`, and in other response adapters. In `ReviewItemImpl_ResponseAdapter` the type is imported both ways.

Because an alias is only a second name for the same class, the fix is to import `JsonWriter` directly and replace `JsonWriter2` in each signature. Where the plain import already exists, as in `ReviewItemImpl_ResponseAdapter`, I drop the aliased line instead of keeping a duplicate. I leave the `Adapter as JsonAdapter` alias alone. It follows a different convention, and changing it would widen the scope for no gain. I considered renaming the alias to something more descriptive, but that would keep the drift from the library's own parameter type, so it is not worth it.

The edge case is any file where the plain name `JsonWriter` really would clash. I still need to check each touched file for a local declaration or another import with that name. I also need to grep the whole project for remaining `JsonWriter2` references, since leaving one would break compilation. Behaviour cannot change, so the check is that the module compiles and the existing serialization tests for these adapters still pass without modification.